The commodity list fragment misbehaves after a pull-to-refresh fails. If the refresh request errors out, the next scroll-to-bottom load-more replaces the whole list instead of appending to it. It also asks for the wrong page, because the page counter was reset for the refresh even though the list still holds the earlier pages. A response can likewise be handled as the wrong kind when a refresh and a load-more overlap. Each response should be handled as the kind of request that produced it. After a failed refresh, paging should carry on from what is actually on screen.

The fragment has three fetch paths chosen by type: getWareList, customerWareList and getWareAll. They share the fields page and isRefresh. Each onSuccess callback reads isRefresh when the response arrives. If it is set, the adapter data is replaced, and the empty layout shows type 3 when nothing came back. Otherwise the results are appended. The load-more handler advances page and dispatches to the same methods. On error, page is stepped back by one if it is above 1.

The current code clears isRefresh in the success path after the list is replaced, and nowhere else. So a failed refresh leaves it set. The next load-more then replaces the list with a single page instead of appending to it. There is also a page problem. A refresh probably sets page to 1 before it sends, and the error path's decrement does nothing at 1. So after a failed refresh the list still shows several pages while page says 1, and the next load-more asks for page 2. A third problem is that the flag is read at response time. If a load-more is sent while a refresh is still in flight, or the other way round, a response is handled by whatever the flag holds when it lands rather than by the request that produced it.

I want each request to remember its own kind. At the top of each of the three methods I copy isRefresh into a final local named refresh. The success and error callbacks then branch on that local instead of the field. I also clear isRefresh in the load-more handler right after page++, so a load-more is never sent as a refresh. I considered just clearing the flag in the error callbacks as well. That fixes the replace-instead-of-append bug but not the wrong page, and it keeps the race where the flag is read late.

For the page, I keep a field loadedPage, starting at 1, that records the page of the last successful response in every onSuccess. In each error callback, after the existing decrement, a failed refresh restores page to loadedPage. That way the next load-more requests the page right after what is on screen. A failed load-more still relies on the decrement it already has.

All three fetch methods need the same treatment, because they share the counter and the flag. getWareAll still parses the company id before sending, so a NumberFormatException there happens before any callback and does not touch these fields. I still need to check the refresh entry point, which probably sets isRefresh to true and page to 1, and see whether anything else clears the flag. Only getWareList's error path sets empty-layout type 1, and I leave that as it is.

A test should cover this sequence: load two pages, trigger a refresh that fails, then load more. The list should be appended rather than replaced, and the request should be for page 3. A second test should start a refresh, start a load-more before the refresh returns, and then deliver both responses. The refresh response should replace the list and the load-more response should append. A successful refresh returning nothing should still show empty type 3. A failed load-more on page 2 should drop page back to 1.